ServiceManager now exposes its endpoint URLs as Kotlin properties rather than getter methods, so callers that still use the old getter style no longer line up with it. The buyer message screen's requests for system notices, the order count and the notice count should read these endpoints the new way and behave exactly as before.

BuyerMessageFragmentPresenter reads three endpoints through ServiceManager getter calls: getFindAdminPage() for the paged system notices, and getFactoryOrderCount() and getFactoryNoticeCount() for the two counters. ServiceManager is probably being reshaped so these are plain properties. Kotlin exposes a property to Kotlin callers under its property name, not as a get-prefixed method, so these calls should become findAdminPage, factoryOrderCount and factoryNoticeCount. I could keep old-style getter shims in ServiceManager, but that leaves two ways to reach every URL. It is cleaner to update every caller, this presenter among them, across the project at once. Some endpoints elsewhere end up with capitalised names such as GetSysDataDictUrl, probably to avoid clashing with a get prefix. None of the three here need that.

Nothing else in the presenter changes. getSystemNotice still posts page and a size of 10 as numbers. The two count requests still hand the raw, possibly null string to view?.orderCount and view?.noticeCount. The build is the main check. A test should confirm that each request still goes to the same URL with the same parameters.